Tapping buy on the VIP page does nothing useful yet. Buying a product should place that product's order with the server, then report whether the user is now a member. The page can then show success, or tell the user the order is unpaid and offer the contact page.

Today VipViewModel can refresh the user and the product list through userUseCase, and it exposes isMemberFlow. Nothing in it handles buying a single product, so the activity has nothing to call. The app takes no payment itself, so only the server can make someone a member. I don't want to set membership locally or guess it from the order response. Instead I'll add a suspend purchase(productId) that calls appxGetVipPurchaseOrder, reloads the user with fetchUserInfo, and returns isMemberFlow.first(). The answer then comes from the same user state the rest of the page reads.

Errors from the order call are not caught here. They propagate to the caller, which shows a loading error. I still need to confirm that fetchUserInfo has updated whatever backs isMemberFlow before first() reads it; otherwise a stale non-member value comes back. The activity's call site and the VipPage parameter renames come with this. A test should use a fake use case and check three things: purchase returns true when the reloaded user is a member, false when not, and a throwing order call skips the user reload.